The log export dialog in AboutFragment builds its AlertDialog with single-letter builder calls (a, b, c). No one can tell which call sets the view, the title, a button or creates the dialog. The code should use the readable AlertDialog builder methods so it can be maintained and checked.

Right now AboutFragment's export dialog calls builder.b(dialogView), builder.a("Log Export"), builder.a(R.string.log_export_local, ...), builder.c(R.string.log_export_cloud, ...) and then builder.b() to get the AlertDialog. The same letter stands for different things depending on the arguments. That makes it unclear which button each lambda ends up on. The intent is plain from context: a custom view, a title, a "local" button that exports logs locally, a "cloud" button that uploads them, then create and show. So I'll use setView, setTitle, setPositiveButton for local, setNeutralButton for cloud, and create(). The same cleanup is going on in the other dialogs (NotificationFragment, DeleteAccountFragment, LinkPasswordDialog and more), so the naming stays consistent across the project.

Behaviour must not change. Both listeners keep their bodies. In the local lambda, deleteAfterExport is still read from cbDelete when a button is pressed, not when the dialog is shown. The getActivity() null check stays as it is. A quick check should show the dialog with its title and both buttons, and confirm that each button calls the right export path.